In PathTest, the local variable that holds the "os.arch" system property is misspelled as osAchr. This makes the code harder to read and search. It should be spelled correctly. The program's printed output and its behaviour must stay exactly as they are.

The method reads "os.arch" into a local called osAchr. It prints that value and uses it in the startsWith("x86") check that guards the Linux branch. The name is a typo for osArch. It sits next to osName, which is spelled properly, so the mismatch stands out and makes the variable easy to miss when searching. I'm renaming the variable in its declaration, in the print call and in the condition. Those are the only uses I need to touch in this method.

I'm deliberately leaving the printed label "osAchr : " unchanged. Anything that reads this output sees the label, and this is meant as a pure rename, so the program's output should not change. The dangling-else structure and its comment also stay as they are. That means a non-x86 architecture still skips both branches and leaves path as "". A test, if any, should check that the printed lines and the resulting path are identical before and after the rename.